The IM business-card code reads JSON and card data through free helper functions that take the object as their first argument, for example firstNonBlank(snapshot, "company_name", "name") or getEvent(card). Call sites are noisy and read inside-out, and the same lookups are written differently in different binders. I want these lookups to read as calls on the snapshot, params or card itself. I also want the envelope's object-name field to say plainly that it is the name of the source message object. Parsing, fallbacks and validation must behave exactly as they do now.

Today BusinessCardRegistry resolves actions and checks card protocols through top-level helpers. Company name and logo come from firstNonBlank(snapshot, "company_name", "name", "title") and its logo sibling. show_contact_value gets the exchange type from firstNonBlank(params, "exchange_type"). If that is missing, snapshot type 2 means wechat and anything else means mobile. It then looks for a value in params and falls back to the snapshot keys for that type. open_file_resume and open_web work the same way. hasValidTypeProtocol calls getEvent(card) for both the FILE_RESUME event set and the interview event map. When the registry builds a BusinessCardEnvelope, it passes objectName = objectName followed by a positional false.

Nothing here is broken. The problem is readability and consistency. Receiver-first free functions make each chain harder to scan, especially the multi-line firstNonBlank(snapshot, ...) call in show_contact_value. The same pattern appears in the card binders: getEvent(card), firstInt(snapshot, "offer_id"), applyDirectionalCardWidth(llMsg, ...), jsonObjectOrString(payload, ...). I plan to turn these into extensions on JSONObject, the card envelope and the view. Each site then reads as snapshot.firstNonBlank(...), card.event or llMsg.applyDirectionalCardWidth(...). Event lookup takes no arguments, so it suits an extension property better than a function. The envelope parameter becomes sourceObjectName, which probably makes clear that it is the object name of the incoming message and not something the card defines.

I could add thin extension wrappers and leave the free functions in place, which would shrink the edit. I'd rather not keep two spellings of the same lookup. Half the call sites would drift back to the old form, and the binders already import getEvent explicitly. Those imports have to switch to the new event accessor anyway, so this is the time to move every caller.

The main risk is changing behaviour by accident. The vararg key order has to stay exactly the same. For wechat the contact value is looked up as wechat, then weixin, then value. For mobile it is mobile, then phone, then value. The file URL checks params first, then the snapshot's file_url, preview_pic_url and url. log_id must still win over a URL. I also need to confirm the new firstNonBlank extension treats blank strings and missing keys the same way the free function did, which still needs a look. On the envelope constructor, the positional false after a named argument only compiles because it stays in its declared slot. Renaming the named argument must not change that ordering, and the rename has to reach the invalid and unsupported constructors too.

Other files have to move in the same change. These include the card binders (offer, file resume and presumably the interview ones), CardBindSupport for partTimeRecruitDeadline, work-experience rows and contactSnapshotFor, and every other place that builds an envelope by parameter name. resolveInviteHandledState's parameters are being renamed alongside this, so its callers must follow. Anything that reads the old objectName property elsewhere also needs checking.

Tests should pin the observable results, not the call style. show_contact_value with no exchange_type and snapshot type 2 should resolve to wechat, and with no type it should resolve to mobile. The wechat/weixin/value fallback order should be covered. open_file_resume with both log_id and file_url should give OpenFileResume for the log id. FILE_RESUME cards whose event is outside the requested/shared/rejected set should be rejected. An interview card with snapshot interview_id 12 and params 0 should fail validation. Finally, a parsed envelope should keep the source object name it was given.